Converting a reception (intake) into a service-history record builds its ServiceRecord and ServiceRecordItem entries using field names that do not match those entities. The service record's columns now use names like serviceType, serviceDate and serviceOdometerKm, and the DAOs, queries and tests expect them. The converter must write the intake's date, mileage, services, notify flag and snapshot into the matching fields so archived receptions build and appear correctly in history.

The helper still constructs ServiceRecord with serviceName, date, odometer, reminderEnabled and serviceSnapshot, and ServiceRecordItem with serviceCatalogItemId and categoryId. The entity and query side now uses serviceType, serviceDate, serviceOdometerKm, notifyEnabled and snapshotJson on the record. The odometer query reads serviceDate and serviceOdometerKm, and the orphan query selects snapshotJson. The new data-layer test reads serviceId back from a record item. So this converter is the stale caller. I rename the named arguments to those fields and keep every value as it is. The intake date becomes serviceDate and currentMileage becomes serviceOdometerKm. The pending-check result goes into notifyEnabled, and the snapshot goes into snapshotJson. On items, item.id maps to serviceId and item.categoryId to categoryIdSnapshot.

I am not adding compatibility aliases. A second name for the same column would only invite writing to the wrong one. The reminder fields (reminderMonths, dueDate, dueMileageKm, reminderMode, reminderServiceName) and the primary-versus-intake fallback logic stay exactly as they are. Other callers of the old names probably still need a look. A test should convert an intake carrying a mileage and check that the resulting record carries its date and kilometres. The record should appear in the odometer readings. Its items should expose the catalog service id and category.